After the system kills and restores the order home page (for example after a configuration change or process death), the tabs come back wrong. The pager shows fragments the FragmentManager restored on its own, while the activity's list holds fresh, unattached instances. Any code working through that list then talks to fragments that are not on screen. Each tab should use the same fragment that is actually displayed.

Right now OrderHomePageActivity always fills fragmentList with new AuFragment and OthersFragment instances. The FragmentPagerAdapter built on supportFragmentManager uses the "android:switcher:<viewPagerId>:<position>" tag that FragmentPagerAdapter gives its items. It probably checks the manager for that tag before it calls getItem, so after a restore it attaches the old fragments and never uses the new ones. That leaves the list and the screen pointing at different objects. The fix is to look each position up by that tag first and create a new instance only if nothing is found. The new-instance fallback stays exactly as it is, including position 2 using OthersFragment.newInstance(3), because that mapping to titles matters.

I will do the same in MineHomePageActivity. There the list is a property initializer that runs before mBinding exists, so it has to become a lazy property. A test should rotate or recreate the activity and check that fragmentList[i] is the fragment attached at pager position i.